Now that My books is the start screen, it begins its own book refresh as soon as the main screen opens. The settings rebuild also starts a book refresh, and its loading dialog must close, with the finish dialog shown, only after that new refresh has ended. An earlier refresh, finished or still running, must never count as the rebuild's. The settings screen test needs to check this. It must also stop failing when the rebuild against the local server finishes so fast that the loading dialog is never seen as the current destination.

In `rebuildAndWaitForTheResult`, the test taps confirm and then waits until `currentDestination` is `rebuildDataLoadingDialog`. After that it waits for a result dialog while on `settingsFragment`. Against the local server the whole rebuild can finish within one turn of `waitUntil`, so the loading dialog may already be gone when the first poll runs, and that wait fails. I plan to record every destination the nav controller passes through, with a destination-changed listener added before the confirm click. The loading-dialog wait then becomes "the dialog was passed" rather than "the dialog is current". Polling can miss a short-lived state, and the listener cannot.

The same listener covers the behaviour that matters. When `settingsFragment` comes back after the loading dialog, I snapshot the WorkManager works tagged "RefreshBooks". Those are the refreshes as they stood when the loading dialog closed. The test asserts that this list has at least two works and that all of them are finished. One is My books' refresh at start and the other is the rebuild's own. If the dialog closed on an earlier refresh's end, the rebuild's work would still be running, or would be missing. Before rebuilding, the test waits until the start refresh exists and has finished, so the two are clearly separate and the count is meaningful. Doing the snapshot in a listener rather than after the result wait matters, because by then the works could have moved on and the check would prove nothing.

The cause is in `ProgressFlow.startedWhile`. It currently leaves out only the works that had already finished when loading turned true. A start refresh still running at that moment is therefore counted as part of the new refresh, and its end can be taken for the rebuild's end. The fix is to remember every work id listed while loading is off, finished or not, and to filter all of them out once it turns on. The refresh-works lookup is a blocking `get()`, which is acceptable in a Robolectric test but is worth keeping off hot paths.